In Main's actionController, walking the physics world's bodies while destroying some of them breaks the walk. Bodies get skipped or the loop misbehaves. Every body marked for deletion should be removed reliably in a single pass, and the others should be left alone.

Today actionController takes the iterator from physicsWorld.getBodies() and walks it directly. It looks at each body's Sprite user data and probably destroys the marked bodies as it goes. That iterator runs over the world's own live body list, so destroying a body in the middle of the walk changes the list underneath it and breaks the walk. The fix is to copy the bodies into an ArrayList snapshot first and then iterate the copy. The rest of the loop keeps the same shape, allMyBodies and iCounter included.

Deferring destruction to a second list would also work, but a snapshot needs the least change to the loop body. The same loop exists in sonla and SonYedek and gets the same fix there. A test should mark several bodies, including ones next to each other, and check that all of them are gone after one call while the unmarked bodies remain.